The settings screen drives the Trumpet carousel through calls with unclear single-letter names (G, I, J) and style property assignments. That makes the code hard to read and probably no longer matches the carousel's current API. Settings should bind, style, start and stop the carousel through readable calls, with the same behaviour as today.

Right now the fragment calls G("settings") on the carousel when it is enabled, then assigns TitleContainerStyle, IconStyle, TitleStyle and CarouselStyle instances as properties. J() runs when the carousel scrolls into view and in onResume when it is enabled and in view. I() runs when it leaves view and, as the comment says, always in onPause, even when the carousel is not in view or not enabled. From the usage, G is the bind-to-placement call, J resumes and I pauses. So I am renaming these to bind, onResume and onPause. The style assignments become explicit setTitleContainerStyle, setIconStyle, setTitleStyle and setCarouselStyle calls. The custom mix carousel already uses setTitleContainerStyle with a lambda, so the setter is probably overloaded, and plain property syntax may no longer resolve.

The conditions around each call stay exactly as they are. Only the called names change. The same rename is needed where the home carousel binds, starts and stops. The icon's notification badge flag is probably now set as a property. I still need to check every other caller. A test should pin down three things: the carousel is bound with "settings", resume happens only when it is enabled and in view, and pause happens on every fragment pause.